The lazy creation of the shared AppDatabase instance in ScanResultHandler goes through a project-local wrapper, roomdb.DatabaseBuilders, not through Room itself. The database should be built directly with Room's standard builder, and the database name "qr_database_my" must stay the same so existing data keeps working.

Right now ScanResultHandler, inside a block synchronized on the Kotlin class of AppDatabase, takes the application context and builds the database with DatabaseBuilders.databaseBuilder(context, AppDatabase.class, "qr_database_my").build(). It stores the result in AppDatabaseHolder.instance. The same pattern appears in DeleteRecordClickListener, which uses a different wrapper, and in DeleteCacheCoroutine and ClearHistoryListener, which use an unclearly named p5.i_2 helper. With several routes to one builder, it is hard to see that everything opens the same Room database. I'll call Room.databaseBuilder(...).build() directly and swap the roomdb.DatabaseBuilders import for androidx.room.Room.

I'm not changing the locking, the null check on getApplicationContext(), or the "qr_database_my" name. Any change there could open a second, empty database or break single-instance creation. The other call sites move to Room the same way. Once none of them use DatabaseBuilders, I still need to check whether anything else references it before I remove it. A test should confirm that after handling a scan result, AppDatabaseHolder.instance is a working AppDatabase opened under "qr_database_my", and that earlier scan history can still be read.